When a user opens Offers from the More tab soon after the app starts and claims an offer that needs an order mode, the order-mode dialog offers only Cancel. It should offer the delivery, pickup and curbside modes the home feed reported, just as it does when Offers is reached from Home.

In HomeViewModel, when the home feed arrives, I copy homeLocalModel.isDeliverycomingsoon, pickupFlag and curbsideFlag into the LiveData fields deliveryComingSoon, pickupFlag and curbsideFlag. Those values live only with the view model. When the user goes through More's Offers instead of Home, Home's view may already be gone, so the order-mode dialog probably finds nothing to read and shows only Cancel. The fix is to persist the three flags at the moment the feed comes in. I write them with PreferenceStore.getInstance(MainApplication.mainAppContext) under "isDeliveryComingsoon", "pickupFlag" and "curbsideFlag". I use the application context so the write does not depend on any view. The dialog's side still needs a look, to confirm it reads these same keys.

A test should start a fresh session and go from More's Offers to the INR 50 off offer, then claim it. The dialog should show the Pickup row and the stats row, and hide the avatar row. It is worth pulling the claim steps into a shared helper so the existing Home-path test keeps checking the same dialog.